Tab screens built on the shared tab activity have no way to reach a help text view that some of their layouts include. Subclasses should be able to use a bound help label when their layout has one. Layouts without it must keep working unchanged.

BaseTabActivity binds the pager `vp` and the tab strip `llTabs`. Its hand-written binding class, BaseTabActivity_ViewBinding, fills these with Utils.findOptionalViewAsType in the constructor and clears them in unbind before calling super.unbind(). I am adding a `@Nullable @BindView(R.id.tv_help) protected TextView tvHelp` field to BaseTabActivity, so the binding class has to follow. Otherwise the field stays null even in layouts that include tv_help.

I bind it with findOptionalViewAsType and TextView.class, the same way as llTabs. Only some tab layouts probably contain tv_help, and a required lookup would crash every screen that lacks it. In unbind I null out tvHelp next to vp and llTabs, before super.unbind(), which keeps the existing order: own fields first, then the parent's. I also need the TextView import. Subclasses have to null-check tvHelp. A test should confirm that tvHelp is bound when the layout has tv_help, that it is null without error when the layout lacks it, and that it is cleared after unbind.